The three one-time-code login tests in LogInTest each carry the same block of setup. It turns on the OTP login in the initial configuration, opens the login screen, enters the demo username, waits for the code screen, and restores the configuration afterwards. Only after all that does each test reach what it actually checks. The copies hide that purpose and can drift apart when the login flow changes. I want each test to state only its own checks about the code screen, with the shared path there written once. The behaviour and the configuration restore must stay exactly as they are.

Right now aPlayerLogsInWithAOneTimeCode, aWrongOneTimeCodeGivesTheCodeInputBackForAnotherTry and theCodeScreenOpensReadyForTheCode each start the same way, inside the startApp block. They read ConfigStore.initialConfiguration, remember otpLoginEnabled, and set it to true. Then they click R.id.button_login, wait for LOGIN_FRAGMENT, type "demo" into custom_edit_text, and click the login binding's recycler. They wait for OTP_LOGIN_FRAGMENT and take its view. A finally block puts the remembered flag back. Only the middle part differs: resend-and-paste, a wrong clipboard code, or simply checking that the inputs are shown.

The cause is plain duplication, about a dozen lines repeated three times. If the login screen's ids or the route to the code screen change, all three copies need the same edit. The restore in the finally block matters most. The configuration is a shared object that outlives one test, so forgetting the restore in one copy would leak OTP login into later tests.

I'll write a private helper that takes the code-screen view as a lambda argument. It will be an extension on StartedApp, since the body uses activity, fragment and the other members the startApp receiver provides. That means importing testing.StartedApp. I'll need to confirm that this is the receiver type startApp hands to its block and that activity and fragment are reachable from it. A JUnit rule or @Before method would be the other obvious choice, but it doesn't fit here. The setup has to run inside startApp, after the app is up, and the other tests in the class don't want OTP enabled or the login screen opened. A per-test call keeps that choice local and easy to read.

The try/finally has to wrap the call to the lambda, so the flag is restored even when an assertion inside the test body throws. The two asserts, "login screen" and "code screen", stay inside the helper with their messages unchanged, so a failure still says which step broke. The first test calls server.baseUrl() and the second uses context for the clipboard. Those stay reachable inside the lambda because it sits lexically within the startApp block, whose receiver is still in scope. The helper only passes the View. The lambda can be a plain (View) -> Unit; it doesn't need a receiver because the enclosing one already covers it.

Nothing outside this file has to change. The imports for EditText, LoginFragment and ConfigStore stay in use through the helper. Each test body becomes onTheCodeScreen { otp -> … } with its original checks unchanged: the resend and paste flow ending with an "account" token scope, the "ready again" state after a refused code, and the idleUntil(5) readiness check. A short KDoc will say the helper assumes a site that offers one-time-code login and that it sends the demo player's username through.

There's no new behaviour to test. These three tests are the check themselves and should pass exactly as before. What they must still pin down is that the helper really reaches OTP_LOGIN_FRAGMENT before handing over the view. They must also still show that otpLoginEnabled goes back to its earlier value afterwards, so that the tests that run next see the configuration as it was before.